The app's logging helper is called `LogUtil2`, a numbered name that does not say what it is. Every caller across the codebase should use one descriptive, app-level logger name, so that log calls are easier to recognise and search for. Log output must stay the same.

In `FamilyMessageDataRepository`, `sendMessage` logs through `LogUtil2`. It calls `e` with the error code and msg when the request fails, and `d` with a timestamp when it ends. `MainApplication`, `MainService`, `LoadingLayoutHelper` and a chat-record helper call the same class the same way. The class itself is being renamed to `AppLogUtil`, so every import and call site has to follow. Otherwise the build breaks wherever the old name remains.

I'll do a straight rename and keep the method names (`d`, `e`, `i`) and the message strings as they are. That keeps behaviour identical and the review trivial. I don't want an alias or wrapper for the old name, because it would leave two names for one thing. The rename touches more files than these, so I still need a project-wide search for leftover `LogUtil2` references, including Java files and any Flutter or reflection-based lookups. No new test is needed. The check is that the project compiles and that the log output is unchanged.